The cursor-anchor helpers in CompatHelper for editor and handwriting bounds take an opaque `sv1` type and convert it with an unclear `mx.T` call. Callers cannot tell what to pass or how it is converted. They should accept the project's readable `Rect` type and use a clearly named conversion to an Android RectF, with the same behaviour as today.

Today setCursorEditorBounds and setCursorHandwritingBounds both take a CursorAnchorInfo.Builder and an `sv1` bounds value. They build an EditorBoundsInfo with EditorBoundsBuilder, set both editor and handwriting bounds to `mx.T(bounds)`, and hand the result to setEditorBoundsInfo. The doc comment already says the two methods behave the same, since each sets both rectangles to the same value. The trouble is readability only: `sv1` and `mx.T` say nothing about what they are. I plan to change the parameter type to `Rect` and call RectHelper.toAndroidRectF for each bound. I'm assuming `sv1` is the same geometry rectangle and `mx.T` does that same conversion; that still needs a check.

I keep the duplicated bodies and the doc comment as they are, because the aim is renaming, not redesign. The signature change means every caller now has to pass `Rect`, so I need to update those call sites and check that RectHelper exists and is imported. A test should confirm that for a given Rect, both the editor bounds and the handwriting bounds in the built info equal its RectF conversion, for both methods.